In the categories list, a category with an empty or missing id sometimes shows another category's picture. This happens when its row reuses a view that once held an image. Such rows should show no image at all, so users aren't misled by a wrong thumbnail.

In onBindViewHolder of CategoriesAdapter, the title is always set. Glide only loads an image when TextUtils.isEmpty(cat.id) is false, using imageBaseUrl + "cat-" + id + ".jpg". When the id is empty or null, nothing touches holder.imageView. Because RecyclerView recycles holders, a view that last showed category 42 keeps that drawable. A Glide request for it may also still be in flight and land after the rebind. That is the stale picture users see.

Setting the drawable to null by itself isn't enough, because a pending Glide load could still overwrite it. So in the empty-id branch I first call Glide.with(holder.imageView).clear(holder.imageView) to cancel any request tied to the view, then set the drawable to null. I'll also reword the comment so it says empty ids clear the image. A test should bind a holder with a valid id, then rebind it with an empty or null id, and check that the image view ends up with no drawable.